Opening the Korean top screen currently records a "TapTopHistory" beacon even though the user tapped nothing. The history-tap analytics are inflated as a result. Opening the top should still send its push-permission beacon, and a history-tap beacon should be recorded only on a real tap.

In KrTopViewModel, the block that sends the initial "PushPermission" beacon through BkRepository.trackEventBeacon also sets initialBeaconSent to true. Right after that it calls logTapTopHistory(), which ties a tap event to screen setup. So every time the top opens, the data looks as if the user touched the history entry. The fix is to drop that call from the initial-beacon path and leave the PushPermission beacon and the flag as they are. I won't add a guard inside logTapTopHistory, because the real tap handlers probably call it too, and the actual problem is where it's called, not what it does. I still need to check that those tap handlers call it directly and don't depend on this side call.

For the test in KrTopActivityTest, I'll build the activity for Tokyo and idle until a PushPermission beacon appears in ScreenTests.storedBeacons(), giving up after 200 iterations. Then I'll idle once more so any trailing beacon has time to land. The test asserts that PushPermission is present and that no beacon contains "EVENT_TYPE=TapTopHistory". Checking the positive beacon first matters, because otherwise an empty beacon store would pass the negative check.